The base activity's request setup uses an unexplained literal 1f as the retry backoff multiplier, and its comment repeats that magic number. I want the multiplier expressed through Volley's own named default, so readers don't wonder whether the value was a deliberate choice. Timeout and retry behaviour should stay exactly as they are.

Right now addRequest in CloudPropertyBaseActivity gives every request a DefaultRetryPolicy with a 10000 ms timeout, 0 retries and a literal 1f backoff multiplier, then registers it with RequestManager under the activity. With zero retries the multiplier has no effect, so the bare literal only adds noise. I'll switch it to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and drop the number from the comment, so the comment keeps saying only that the multiplier has no effect without retries. I'm not inlining a different value or dropping the argument, because the three-argument constructor is what the code already uses and I only want to name the value.

Since no retries happen, the constant's numeric value doesn't affect timing. A test should pin down that the policy still reports a 10000 ms timeout and 0 retries. WorkBenchActivity has a similar literal in its own retry policy, which is being cleaned up alongside.